The endpoint completion classes (ContainerEndpointBase$14 and its sibling handlers) are hard to read. Captured completions sit in fields with an unclear `val$` prefix. Every advised method also builds its aspect argument array over four or five lines of temporaries. Behaviour should stay exactly the same. The code should read plainly so that reviewers can follow how success and failure are forwarded through the aspects.

Today `ContainerEndpointBase$14` stores the caller's `Completion` in a field named `val$completion`. Its `done` method gets `AsyncBackupAspect` into a local, allocates a two-slot `Object[]`, fills slot 0 with `this` and slot 1 with the `ErrorCodeList`, and only then invokes the around advice with a new `AjcClosure1`. `done_aroundBody0` reads `val$completion` and calls `success()` when the causes list is empty. Otherwise it calls `fail` with the whole list. Nothing here is wrong, but the name is unclear and the array setup is noise. The sibling classes ($11, $12, $15, $7$1 and probably others) repeat the same pattern.

I'll rename the field to `completion`, and `paginateCompletion` where that applies. I'll also collapse each call site to `aspectOf()` chained directly with an inline array initializer. The order of the array slots must not move, because the closures cast their arguments by index. The 7$1 comment about slot 1 carrying the error code still applies and stays. The before-advice calls and the `HasThreadContextAspect` hook in the constructor keep their positions. I'll leave the mangled advice method names alone, since they have to match the aspect's methods. Any closure class that reads `val$completion` through the field, rather than through `done_aroundBody0`, would break, so I still need to check the closures. A test should check that an empty cause list reaches `success()` and a non-empty one reaches `fail` with that same list.